In UpgradeToProFragment, the span flags on the two clickable links are written as the bare number 33, and a comment is needed to explain what it means. Readers have to decode the number, and it can drift out of step with its comment. The call should state its intent by name. The links must behave exactly as they do today.

Today UpgradeToProFragment builds a SpannableString from the text with the braces stripped. It attaches a BracketLinkSpan and a BraceLinkSpan over their ranges, each with flag 33, and a comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. It then sets LinkMovementMethod so taps reach the spans. The behaviour is fine. The problem is the magic number. The same kind of literal shows up elsewhere in the project: visibility 0 and 8, gravity 8388629, StyleSpan(1), and flag 17. Those other sites are getting their named constants too, so this file should follow the same convention.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The comment then only needs to describe the behaviour: text typed at either edge does not join the link. I won't change the span classes, the ranges or the movement method. The constant's value is 33, so behaviour stays the same. If a test is wanted, it should check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for both spans and that their start and end positions are unchanged.